The view injector for AssnJoinWindow, and the matching injectors for the other windows, are written against a finder type named a_2.a_3 with a one-letter method a. This does not match the view-binding library the project depends on, so the injectors do not line up with the real binding API and are hard to read. Each injector should accept ButterKnife's Finder and look up its views through the library's required-view lookup. Field bindings, click wiring and error descriptions should behave exactly as they do now.

Today AssnJoinWindow$$ViewInjector.inject takes an a_2.a_3 finder, imported from a.a_2, and calls finder.a(source, id, description) for each view. It uses that for edt_name, edt_pro, edt_phone and edt_cause, which it casts to EditText and assigns to nameEdit, proEdit, phoneEdit and causeEdit. It also looks up btn_join, assigned to joinButton with a click listener, and img_back, which gets a click listener only. It is unclear what a_2.a_3 is. The call shape, a source, a view id and a "field '...'" or "method '...'" description, matches ButterKnife.Finder.findRequiredView, which is probably the call ButterKnife expects from its view injectors.

The fix is to change the import to butterknife.ButterKnife, type the finder parameter as ButterKnife.Finder, and call findRequiredView in place of a. I keep the ids, casts, field names and description strings as they are. Those strings likely feed the library's missing-view error message, so they should not change. I considered wrapping or aliasing the old type to limit edits, but that would keep the unclear name around. The same rename has to happen in every injector that uses a_2.a_3, including CertificationWindow, BindPayAccountWindow, AssnExamineListWindow, TopicNewListWindow, MyCommentWindow and WalletDetailWindow. I still need to check whether anything else refers to a.a_2.

A test should inflate the window's layout and inject it. It should check that each field is non-null and has the expected type, and that clicks on both btn_join and img_back reach the handler. If a required id is missing from the layout, the test should expect the library's required-view failure.